Routers call the state handler's "go back" operation under different names from one router to the next. That makes the routing code hard to read and hard to change safely. The same operation should go by one consistent name everywhere, with no change in behaviour.

Two places in TabRouterBase currently call `handler.goBack`. In case 10637 it gets a fresh SparseBundle holding 10901 = tabIndex and 9 = true, plus a null callback, so the incoming data is not carried back. In the back-key path it gets a bundle with 9 = true only, and only when the 12005 pair result in `inlineCallback` under key 9 is false. The same exit operation appears elsewhere as `exitState`, and the other handler calls also vary: `perform`/`sendEvent`, `switchTo`/`pushState`.

The handler API is being unified around lifecycle-style names, with `onEnter` taking the place of `goBack`. I rename the call sites rather than keep `goBack` as an alias, so that only one name survives. The arguments stay exactly as they are, including the null callbacks. The back-key branch still sets `ret = true` whatever the result. PromptRouter's 13601 and 13605 cases need the same rename, and the other routers need their matching renames. A test should pin down that 10637 still passes 10901 and 9 with a null callback, and that the back path still reports the key as consumed.